The login web-view controller is hard to read and maintain. The controller calls methods whose names say nothing about what they do: a single-letter method on the login manager that returns the custom URI scheme, a single-letter method on the authorization exception that returns the error string, and a single-letter method and listener type on the rotating layout. Other login code calls the same names. We want every call in this flow to use a clear, descriptive name, with no change in behaviour. Reviewers should be able to follow the redirect, error and rotation handling without looking up what each call does.

Today `AuthWebController` wires a WebView-based login. A layout reports rotations so WebView timers can resume after a short delay. Page starts and `shouldOverrideUrlLoading` both look for the app's custom scheme and parse the redirect into an `AuthorizationResult`. Load errors show error view 999 when the device has connectivity. The logic is fine, but the calls it depends on have names I can't reason about: `loginManager.f()`, `e.a()`, `layout.a()`, and the listener type `LinearLayoutWithListener.a_2` with its method `a(boolean)`. The connectivity check `isConnected` is also vaguer than it should be. The source of these names is unclear, but they make the redirect handling hard to review, especially the pairing between `onPageStarted` and `shouldOverrideUrlLoading` around the `finished` flag.

I'll give these calls descriptive names at their declarations and update every caller. The new names are `getCustomUriScheme`, `getError`, `clearRotateListener`, `OnRotateListener.onRotate` and `ConnectivityUtil.isNetworkAvailable`. I could wrap the old names behind helper methods inside the controller, but that leaves the unclear names in place for `LoginWebViewClient`, `ZeroTapLoginActivity` and the token loader, which call the same things. Renaming at the source fixes all of them at once.

In the constructor, I'll pass the `authFragment` parameter directly to `handler.attachActivity` instead of the `activity` field. It is the same reference, because the field is assigned on the line before. Using the parameter just makes the dependency obvious and doesn't rely on statement order.

The edge cases are about keeping behaviour identical:
- `releaseResources` must still null-check `layout` before clearing the listener.
- The custom-scheme check in `onPageStarted` must keep its `!finished` guard, so the redirect is handled only once.
- Both error paths must still choose between showing 999 and the offline view based on connectivity.
- The rotation callback must still receive the landscape flag and post the delayed timer resume.

Other files need a look: `LoginWebViewClient`, `ZeroTapLoginActivity`, and anything else that implements or calls the old listener or manager names. If I miss a caller, the build fails.

Tests should pin down behaviour, not names:
- A redirect URL beginning with the custom scheme produces exactly one success notification, even though both hooks see it.
- An `AuthorizationException` during parsing forwards its error string to `notifyError`.
- After `releaseResources`, a size change on the layout no longer reaches a listener.
- A load error chooses view 999 only when the network is reported available.